The public setters on BeforeAfterSlider that take a Drawable (setSliderThumb, setAfterImage and setBeforeImage) name that parameter resId. The name suggests an integer resource ID, so callers reading the signature or using named arguments get the wrong idea about what to pass. The private animation helper in the companion object also uses an awkward parameter name, this_. I want parameter names that say what each value actually is, so the API reads correctly in IDE hints and documentation. Behavior must stay exactly the same.

Right now setSliderThumb, both the Drawable overload of setAfterImage and setBeforeImage, takes a Drawable? but calls it resId. setSliderThumb sets it as the thumb of the OnlyDragSeekBar when it is non-null. setAfterImage hands it to a new ImageLoadTask along with the after ImageView, the slider and the white line. setBeforeImage passes it to ImageViewUtils.setDrawable and returns this. The name resId is wrong for all three: nothing here is an integer resource ID. It misleads anyone who reads the signature, and it is the label Kotlin callers see in named arguments. In the companion object, applyAnimatedProgress takes the slider as this_. That name is unclear, and slider says what it is.

The fix is to rename these parameters and nothing else. Drawable parameters become drawable, which lines up with the sibling overloads that already say what they take, bitmap and filePath. this_ becomes slider. I am not changing types or adding overloads for real resource IDs. That would be a behavior change, and it goes beyond fixing a misleading name. Inside setSliderThumb I keep the let block and still refer to the outer parameter rather than it. That keeps the body the same apart from the name.

One caveat: in Kotlin, parameter names are part of the source-level API for named arguments. Any Kotlin caller that writes resId = ... will stop compiling. I should search the project, including any sample app, for named uses of these setters and update them. Java callers are not affected. applyAnimatedProgress is private, so only its own call sites matter, and those pass the argument by position. No test should need to change, since behavior is the same. The existing checks still apply: a null drawable leaves the thumb untouched, and setBeforeImage still returns the same instance so calls can be chained.